The Google sign-in callback still calls the SSO presenters through generic `load` methods. Every other login path now calls them by what each request does. This one should use the same calls, so that a Google login creates the account token and fetches user info like the normal login flow.

After a successful Google login, the callback saves the SSO token and expiry time to LocalSp. It then calls `load` on both `ssoTokenPresenter` and `ssoAccountPresenter` with that token. The other callers have been renamed to intention-revealing names. LoginActivity now calls `ssoTokenPresenter.createAccountToken` and `ssoAccountPresenter.getUserInfo`, and the splash and token callbacks use the same pair. So this callback's `load` calls probably no longer match the presenters' API and need the same rename.

The fix is to call `createAccountToken` on the token presenter and `getUserInfo` on the account presenter, passing the same app context and token. The save-then-fire order stays as it is, and so does the else branch. I could add a `load` alias back onto the presenters, but that would keep two names for one request.

A test should check that a Google login with a token triggers both requests with that token. It should also check that only the account-token chain goes on to fetch account info.